The Dollar96 screen is not working. Its constructor hands out ModuleMethod objects for the form's runtime helpers, the screen's values, its component initialisers and its event handlers, but no frame class runs them by selector. So the screen cannot set up its components, update the reading counter or respond to clicks. Dollar96 should behave as its blocks describe. A first visit adds two to the stored percentage and shows the page. The buttons record the visit and open Dollar24 or Ausgang. Repeat visits show the cookies and then the emergency exit. The screen also responds to shaking.

Every procedure Dollar96 exposes to the Kawa runtime is wrapped in a ModuleMethod whose selector and packed arity number come from the constructor. Those wrappers only do anything if the ModuleBody they are bound to overrides the applyN entry points and switches on method.selector. Without that class, a call to any of them falls through to ModuleBody's defaults. That covers the $define step, the initialisers, the value getters and handlers such as zu$Click, Dollar24$Click, raus$Click and AccelerometerSensor1$Shaking. So the screen never becomes usable.

I am writing a single frame class, Dollar96$frame, that extends ModuleBody. It holds a $main reference to the form and has one switch per arity. That is the shape the ModuleMethod mechanism expects. One subclass per procedure would multiply classes for no benefit, and the selectors are already assigned as dense integers. The zero-argument switch covers selectors 14 through 86. Some of those are static calls on Dollar96: the value getters, setFormProperties and the initX/initXInRepl pairs. Others go through $main: $define, Initialize, BackPressed and the click and shaking handlers. Selectors 1 to 13 are the form-runtime helpers, and they split across apply1, apply2 and apply4 by how many arguments they take.

Several details need care. Selector 3, lookupInFormEnvironment, appears in both apply1 and apply2 because it has an optional default argument, so it must be handled at both arities. Procedures that return nothing, such as androidLogForm, addToFormEnvironment, addToEvents and $define, must return Values.empty rather than null. isBoundInFormEnvironment and dispatchEvent return Java booleans, which I box as Boolean.TRUE or Boolean.FALSE. Arguments arrive as Object and are cast to the declared parameter types: Symbol for the environment helpers, and Component, String, String and Object[] for dispatchEvent. Every switch falls back to the matching super.applyN. A selector called at the wrong arity should then get ModuleBody's usual failure, probably a wrong-number-of-arguments error, rather than silently doing nothing.

The $main field has to point at the live Dollar96 instance before any instance-bound selector runs. I still need to check that the constructor creates this frame, assigns $main, and builds the ModuleMethods with these exact selector numbers and matching arity encodings. A mismatch there would send a click to the wrong method. The numbering in the switches has to line up one-to-one with what the constructor assigns.

For verification I am adding a Robolectric test that drives the screen the way the app does. With "altprozent" stored as 10, a first visit should show "12 % gelesen" and store 12. Cookie1 and Notausgang should be hidden, and Dollar24 should have a red background. Clicking Dollar24 should store "Dollar96" under zstart and "D96" under D96, then open Dollar24. A revisit with D96 set should hide Label1 and Label4, show the cookies and store "not". A second revisit should show Notausgang, and clicking raus should lead to Ausgang. Opening with "noback" should leave the count at 10 and mark the buttons' colours.

The test should also cover the edge where no number is stored: the "Bad arguments to +" runtime alert should appear rather than a crash. Another case is zu, which should record D96 and go back with noback. Together these cases reach the initialisers, the click handlers and the form-runtime helpers, so they confirm the dispatch end to end rather than one selector at a time.